The main screen cannot handle full-screen video ads yet. There is nowhere to receive their show, close, skip, complete and bar-click events, or their download progress. The download hint is also a problem: once it appears, nothing in this class ever clears it, so later downloads in the same activity never show it again. I want full-screen video ad events and download progress handled the same way as the interaction ad, with debug-only logging and toasts. I want the hint to reappear after a download goes idle. The click handling must keep working through the single-click aspect.

The interaction ad's `TTAppDownloadListener` checks `downloadHintShown` in `onDownloadActive`. It sets the flag in every case, but toasts only when `debugMode` is on. Its own comment says the hint shows once per activity instance because nothing here clears the flag. `onClick` is wrapped by the `SingleClick` aspect. It builds a state array of {activity, view, joinPoint}, creates a closure from it, and passes the result of `linkClosureAndJoinPoint(69648)` to the aspect. The closure class it names, `MainActivity$AjcClosure1`, has an unclear name and is defined nowhere in this class. I want the piece that actually runs `onClickBody` to live next to the code that builds its state.

The gap is that full-screen video ads have no callback objects in this activity. I'll add an inner `FullVideoAdListener` implementing `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`. Its close, show, bar-click, skip and complete callbacks each log under "AppActivity" and toast, both only in debug mode. Nothing is cleaned up on close. I'll also add a `FullVideoAdDownloadListener` implementing `TTAppDownloadListener`. Its callbacks log under "DML" and show the same style of duration toasts for failed, finished, paused and installed. Its `onDownloadActive` uses the same hint logic as the interaction ad. I'll make these inner classes rather than anonymous ones so the code that loads the full-screen ad can create and attach them. Where that loading happens still needs a look, since these listeners do nothing until something registers them.

For the hint, I could give the new ad its own flag. Instead I'll reuse `downloadHintShown` and clear it in the new listener's `onIdle`. A single flag keeps one hint per active download no matter which ad started it. The trade-off is that `onIdle` on the full-screen listener also re-arms the hint for the interaction ad's listener. I'm choosing that on purpose, and I'll note it in the interaction listener's comment, which currently says nothing clears the flag. The flag is set even when `debugMode` is off, but the toast never shows then. So in release the flag only flips with no visible effect, and that stays as it is.

For the click path, I'll add a public static nested `AjcClosure1` extending `AroundClosure`. Its `run` casts `state[0]`, `state[1]` and `state[2]` to `MainActivity`, `View` and `JoinPoint`, calls `onClickBody`, and returns null. `onClick` then instantiates that nested class in place of the old name. The array order and the `69648` flags stay exactly as they are, because `run` indexes by position. Changing the order in either place without the other would make the casts fail at runtime. The imports for `TTFullScreenVideoAd` and `AroundClosure` are needed for this.

Other files change along with this one, probably the ad-loading code that attaches the new listeners. I should also check that nothing still depends on the old `MainActivity$AjcClosure1` name once `onClick` no longer uses it.

Tests should pin down several things. A click still reaches `onClickBody` with the same activity, view and join point when the aspect proceeds. Two `onDownloadActive` calls produce one hint, while `onIdle` followed by another active call produces a second one. An interaction-ad download after a full-screen `onIdle` shows the hint again. With `debugMode` false, none of the full-screen callbacks log or toast.